SessionStore reads the signed-in account from the "chekak_session" preferences by building its own preferences access, separate from LinkLauncher's. The screens that take SessionStore should read the same session store as LinkLauncher, so the two readers cannot drift apart.

LinkLauncher is final, and it already opens "chekak_session" through a private session() helper. SessionStore does the same thing again: it keeps its own application Context and its own prefs() helper pointing at LinkLauncher.SESSION_PREFS. It then reads "account_id" and falls back to "email". That gives two code paths for one preferences file. I want SessionStore to be LinkLauncher under the name the screens use. So LinkLauncher stops being final, and session() goes from private to package-private so the subclass can call it. readAccountId keeps its fallback logic but reads through session().

I could instead have SessionStore wrap a LinkLauncher field. Subclassing keeps the UserSession and LogoSettings/HostState roles on one object, so I prefer it. SessionStore's saveAccount goes away along with its public context field. I still need to check which callers use them; PasswordChangeTask is being reshaped at the same time. A test should pin down the account_id-then-email fallback, and null when neither key is set.